The action listeners in the client documents panel have names that say nothing true about what they do. The delete button is wired to something called a panel-flag listener. Printing goes through a "refresh" listener. Download-copy goes through a "view" listener. Duplicate-form goes through a "show" listener. Anyone reading the menu setup cannot tell which menu item does what without opening every listener class. I want each listener, and the panel methods they call, named for the action the user actually triggers. Behaviour should stay exactly as it is today, so the wiring is readable and safe to maintain.

Today the panel builds its delete button and context menu from a set of small listener classes. Most of them are named for something other than what they do. PanelFlagListener is attached to both the delete button and the delete menu item, and it calls moveSelectedDocuments(false). That method collects the repository ids of the selected documents and hands them to documentController.moveDocuments with the PatientDocuments folder and the flag. DocumentsRefreshListener calls printSelectedDocuments. ViewDocumentListener calls saveDocumentCopy. ReloadListener opens the selected document, and its own comment admits the name suggests otherwise. ShowDocumentListener calls showDocumentProperties, which forwards to showGenericDocumentLong. PrintClientDocumentsListener passes its items to emailDocuments. The "delete permanently" item is hooked to ShowAllListener. Read at the call site, the menu code is close to meaningless.

The cause is only naming. The listeners were named for something they no longer match, or never matched, so the fix is to rename each one after the menu action it serves. There are delete-documents, print-documents, download-copy, duplicate-form, open-document and email-other listeners. There is also a dedicated permanent-delete listener for the delete-fully item. For the permanent-delete one I still need to confirm what it invokes, so that it keeps exactly the behaviour the old hookup produced. The panel methods get the same treatment. moveSelectedDocuments becomes deleteSelectedDocuments with its parameter called permanent. showDocumentProperties becomes duplicateDocument, matching the listener that calls it.

I could instead fold these into anonymous inner classes or lambdas at each addActionListener call. That would remove the naming problem entirely. But it touches more code, changes how selectedDocument is captured, and loses the existing comments about reading the selection at click time. A straight rename keeps every class and its click-time semantics intact, and it is trivially reviewable.

The risky part is that the bodies do not change. deleteSelectedDocuments still calls documentController.moveDocuments with PatientDocuments and passes the flag in the same position that used to be called copy. duplicateDocument still calls showGenericDocumentLong. I am renaming, not re-implementing. I should not let the new names quietly claim behaviour that moveDocuments or showGenericDocumentLong might not have. Those controller methods probably deserve a separate look. The javadoc on the renamed method should describe the call as it now stands. The EmailOtherListener constructor keeps the same four arguments: panel, controller, documents and client. So the email-other item still sends the items captured at menu build time, not the selection at click time.

Everything that references the old names has to follow. The moved listener files get their new class names and constructors, and their comments are updated so they stop describing reloads or moves. ReloadDocumentsListener keeps its name for now, but it calls the panel method directly, so its call and comment must switch to deleteSelectedDocuments. Anything else in the package that calls moveSelectedDocuments or showDocumentProperties probably exists and needs the same update, or the build breaks.

A test should pin down behaviour, not names. Firing the delete button, and the single-document delete menu item, should reach deleteSelectedDocuments(false). That should produce the same moveDocuments call with the selected repository ids, PatientDocuments and false. The print item should reach printDocuments with the selected ids. Download-copy should call saveDocumentCopy with the selected document as it is at click time. Duplicate-form should call showGenericDocumentLong with the selected document and the client id. Email-other should call emailDocuments with the list fixed at construction. The delete-fully item should stay enabled only when the user has privilege 125.